In GameDetailActivityNew, colorToWhite paints the detail panel, the rounded detail background and the bottom bar with raw hex literals (0xffffffff). Readers have to decode what colour that is. Express these colours by name so the intent is obvious at a glance. Keep the appearance identical.

colorToWhite resets margins on dtPanel and sets its background to white. It builds a GradientDrawable filled with white and rounds only the first four corner-radius entries. It then makes the bottom bar visible with a white background. Each white is written as 0xffffffff, an opaque ARGB int. This is the same kind of magic number being cleaned up elsewhere, such as 0xFF000000 in BigImgViewActivity, the raw window flag 1024, and the request code 4098.

I'll replace each literal with Color.WHITE. Its int value is exactly 0xffffffff, so setBackgroundColor and GradientDrawable.setColor get the same argument and nothing renders differently. I'm not moving white into a colour resource, because that would mean a resource lookup and a new entry just to restate a platform constant. The transparent and tab colours already come from resources and stay as they are. This file needs android.graphics.Color imported, so I'll check whether the import is already there. Since behaviour is unchanged, no new test is needed. A quick visual check of the light theme is enough.